The SDK tests drive the host app from its launcher intent, but they no longer match how the app asks for permissions. The main screen now requests the camera as soon as it opens, so every test starts with an unanswered request left over from setup. The camera answer in the QR-scanning test is also delivered by calling the activity's permission callback directly, which may not be the path the app now listens on. The tests should answer each camera request the way the system's permission screen does, so they exercise what a real user's decline or grant produces.

Today the setup builds MainActivity from a launcher intent, checks that trustSdk exists and clears the log. Nothing answers the camera request the main screen now makes at start, so that request is still pending when each test runs. In job10_emptyUrlAsksCameraThenScansQr the test reads shadow.getLastRequestedPermission(), then calls activity.onRequestPermissionsResult with the request code and a DENIED or GRANTED array. If the permission flow now goes through the activity-result mechanism, which I expect, the answer has to come back as an activity result. Calling the old callback would then probably never reach the code that emits CAMERA_PERMISSION_DENIED or opens QRCaptureActivity.

So I want one helper that answers the pending request as the permission screen returns it. It takes the next started-for-result intent from the shadow and asserts its action is "android.content.pm.action.REQUEST_PERMISSIONS". On a grant it first grants CAMERA on the application shadow, so a later checkSelfPermission agrees with the result. It then calls receiveResult with RESULT_OK and an intent whose "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra holds CAMERA and whose "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra holds the result. I could instead keep calling onRequestPermissionsResult and add a second path for the startup request. But that would test a route the app may not rely on, and it leaves two ways of answering the same kind of request.

Setup calls the helper with PERMISSION_DENIED, so the user declines at start. That consumes the started-for-result intent, which matters because job10 later asserts that getNextStartedActivityForResult() is null after its own denial. A leftover startup request would break that assertion. The denial also keeps the camera ungranted, so when the SDK starts with an empty URL it still has to ask. job10 goes on checking that CAMERA was the requested permission, then answers with the helper. On the second start it grants, and the next started activity must be QRCaptureActivity with SCAN_FORMATS "QR_CODE". Granting before receiveResult matters, in case the app rechecks the permission before it opens the scanner.

The tests should pin down that a denial yields exactly the CAMERA_PERMISSION_DENIED host event and opens no scanner, and that a grant opens the QR scanner with its extras. The helper's action assertion also fails loudly if a request stops going through the permission screen. I still need to look at other tests in this class that start activities for a result, because the startup request no longer sits in their queue.